The score screen, which draws the three-word enchantment choices and handles clicks on them, reaches through static fields on GameClient for everything. That covers the texture manager, settings, display size, player, fonts and controller. The other GUI screens are moving to use the client instance the screen already holds. This screen should do the same, so that all screens depend on one per-screen client reference instead of global state. Rendering, the experience and creative-mode checks, and the enchant request sent on click should behave exactly as they do now.

Right now ScoreScreen.drawBackground and the click handler take every client service from static members of GameClient. Those are GameClient.textureManager for getTexture and bindTexture, and GameClient.settings with displayWidth and displayHeight for the ScaledResolution and the viewport reset. The player comes from GameClient.player for experienceLevel and abilities.creativeMode, and alternateFont and fontRenderer from the same class for the word and syllable text. GameClient.controller is used for sendEnchantItem. The screen is an AbstractContainerGui, and the sibling screens being reworked alongside it are moving to go through this.mc. So this file is one of the ones still tied to the global path.

The need is consistency, and with it the move away from global state. Static access makes the screen depend on one process-wide client and hides that dependency. Once the surrounding GUI code all uses this.mc, leaving this screen on GameClient statics keeps an extra coupling alive and will break if those static members go away. I take it that this.mc is set on the screen before drawBackground or the click handler run, as the other screens assume. It's worth a quick check that AbstractContainerGui (or its parent) really exposes mc with textureManager, settings, displayWidth, displayHeight, player, alternateFont, fontRenderer and controller under those names.

The approach is a direct swap of each GameClient.x to this.mc.x, with no change to logic. I could pass the needed services into drawBackground or cache them in fields. But the base class already holds the client, and the other screens read through this.mc at each use. Caching would also risk keeping a stale player or texture manager across reloads. Reading from this.mc each time keeps the current behaviour of picking up whatever is live at draw time.

Edge cases are about ordering rather than values. The viewport is set from the scaled resolution and later reset to the full display size. Both must use the same source, and after the swap both read this.mc. The texture is looked up once as texture and rebound several times, including inside the loop before each word slot is drawn. That bind order has to stay the same so the slot backgrounds don't pick up the book texture bound in between. The affordability check, experienceLevel below syllables and not in creative mode, stays identical. Only where player comes from changes. The click path is the same: this.state.enchantItem(this.mc.player, i) is still tested before this.mc.controller.sendEnchantItem(this.state.windowId, i) is called.

Other files get the same treatment, and some also pick up renamed types. TextureBinder usages become TextureManager, and the item renderer takes a TextWrapper where it took a FontRenderer. I don't touch those types here, but this screen calls measureWidth on fontRenderer and drawSplitString on alternateFont. Those methods must exist on whatever type this.mc exposes, so that needs a look.

A test is best a render-and-click check. Open the screen with a player below the required level, then with one at or above it, then in creative mode. Confirm the locked, available and hovered slot states look as they do now, and that the syllable counts line up on the right. Clicking an affordable slot should send exactly one enchant request with the right window id and index. Clicking outside the 108-by-19 slot area should send nothing. A resize check makes sure the book viewport and the full-screen viewport reset follow the current display size.